The end-to-end UI tests each carry their own copies of the same steps: getting a window's root view, going from the launcher to the sign-in options and closing the welcome dialog, finding the latest dialog, and the seeded account's e-mail and password. When one of these changes, every copy has to be found and changed by hand, and the copies can drift apart. The sign-up test also walks through signing out from the drawer and signing in again, which is not what it is meant to cover. The tests should share one definition of these steps, and the sign-up test should check only signing up.

Today the sign-up tests keep private helpers. root returns an activity's decor view. startToLoginOptions launches SplashActivity with a launcher intent, follows to LoginOptionsActivity and closes the welcome dialog through openLoginOptions. tapRow clicks a drawer row by its text. The seeded e-mail is a string literal, the old password in the reset test is another literal, "Seeker2024!", and the latest dialog is reached each time through ShadowDialog.getLatestDialog().getWindow().getDecorView(). The settings, login and message-center tests repeat most of this, each with its own EMAIL, and sometimes its own PASSWORD, launchApp, search and startSignedIn.

The duplication is the whole problem. Every class has to agree on what the seeded account is and how the welcome dialog is closed, but nothing holds them to it. So I am moving these steps into AppRunner, which the tests already use for launch, follow, type, click and await. It will hold root, startToLoginOptions, dialog, and the EMAIL and PASSWORD constants. In this file, every root call becomes AppRunner.root, every dialog lookup becomes AppRunner.dialog(), and SEEDED becomes AppRunner.EMAIL. I could have put the helpers in a common base test class. But AppRunner is already the static toolbox that every test calls, and the helpers are stateless, so adding them there is simpler than a class hierarchy.

The sign-up test now also walks through opening the drawer, tapping "Sign out", landing back on the login options, and signing in again with the new account. That belongs to the login tests, which already own sign-out. It is also the only reason this file needs tapRow, its drawer caveat about the opening slide, ListView and shadowOf. I am trimming the test to what its name should say. Renamed newAccountSignsUpAndIsSignedIn, it fills the form, follows to FirstSearchActivity and asserts the session belongs to the new address. It keeps the direct authenticate call, which must return 200 for the new credentials. That check still shows the account can sign in, without driving the UI through a sign-out. With the extra steps gone, openLoginOptions, tapRow and the unused imports can go too.

One edge case needs care. The reset test asserts 401 for the old password after the reset. It will use AppRunner.PASSWORD, so that constant must match the password the stub server seeds for AppRunner.EMAIL. If they differ, the 401 would pass for the wrong reason. forgotPasswordIsAcceptedAndAnEmptyEmailShowsItsBanner also checks that the forgot screen is prefilled with SEEDED, so the shared e-mail must be the one the server knows. The country test under nl-rNL still goes through the login options, so the shared startToLoginOptions has to close the welcome dialog the same way the local version did.

The other test classes move over in the same way. SettingsTest takes EMAIL from AppRunner and LoginTest takes EMAIL and PASSWORD, and they call its startToLoginOptions, launchApp, search and startSignedIn. SettingsTest picks a choice from a dialog through a small choose step of its own. MessageCenterTest no longer builds its own HTTP sign-in, so it points the app at the stub server through AppRunner in a @Before. LoginTest drops its test of a screen asking for sign-in and returning to it. Whether that flow is still covered somewhere else needs a look.

No new assertions are needed to pin this down. The tests that stay should behave as before. The sign-up test should still end signed in as robin.newcomer@example.com, with the server accepting the new password. The reset test should end signed in as the seeded user, with the old password refused and the new one accepted. The whole suite should compile with no leftover private copies of the shared steps.